Tooltips are sized wrongly. The popup's width comes out as a raw packed measure-spec value and not a real pixel width. The content is also measured before its text is set, so short and long messages are sized as if they were empty. Tooltips should hug their text, wrap once they reach the maximum tooltip width, and never be wider than that limit.

Right now `showPopup` passes `View.MeasureSpec.makeMeasureSpec(tooltip_max_width, AT_MOST)` straight into the `PopupWindow` constructor as the width. That constructor takes a plain pixel size, so the packed spec, with its mode bits, is read as a huge or otherwise meaningless width. Separately, `show()` calls `dropdownView.measure(WRAP_CONTENT, WRAP_CONTENT)`. Those are layout-param constants, not measure specs, and the call happens before `tooltip_text` has its text, so whatever gets measured says nothing about the real content.

I'll set the text first and then measure the view. Width gets an AT_MOST spec capped at `tooltip_max_width`, so the text wraps at that cap. Height is UNSPECIFIED so the view can grow to fit the wrapped lines. The popup then takes `dropdownView.measuredWidth` as its pixel width and keeps WRAP_CONTENT for height. I'm keeping the cap in `show()` because that is where the content is known; `showPopup` only relies on the measurement already being done, and I'll note that in a comment. Other code that reads the measured size, such as positioning offsets, probably benefits from the correct numbers, but it still needs a look. A test should check that a short string gives a narrow popup and that a long string gives a popup exactly at the max width, wrapped.